The refuel info mapper and the repository helper still call Kotlin stdlib helpers by short, unclear names such as CollectionsKt.w, l and o and Intrinsics.g. This makes the code hard to read and keeps it out of step with the neighbouring mapper and factory files. I want the same behaviour, written with the real Kotlin stdlib names, so that readers can follow it.

This file maps a refuel info response into its domain model. It pre-sizes a list from the details, falls back to an empty list when details are missing, and builds a two-element list of closed status codes (BENZUBER_CLOSED_CANCEL and BENZUBER_CLOSED_OK). createRepository checks that context is not null. All of this goes through CollectionsKt.w, l and o and Intrinsics.g. The neighbouring files now move to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics with descriptive names. So I map each call to its stdlib counterpart: w becomes collectionSizeOrDefault, l becomes emptyList, o becomes listOf over the array, and g becomes checkNotNullParameter.

The work is a rename only, so the logic, the fallback to an empty list, the null-to-"" handling of status and the "<this>" parameter message all stay as they are. I still need to check this file's imports so that CollectionsKt and Intrinsics resolve to the kotlin packages. The other files show that some of them imported a je0 or ud0 class under the same short name. A test should pin down a few things: details map in order, null details give an empty list, only the two closed codes count as closed, and a null context still throws.